SaisonIdApiHolder and many sibling repositories take their coroutine context from the unclearly named static field `ah.b0_2.b`. That makes it hard to tell which dispatcher their work runs on. They should plainly use the standard kotlinx IO dispatcher, and each class should keep its current constructor shape.

Right now the SaisonIdApiHolder constructor reads `b0_2.b` into a local CoroutineDispatcher. It null-checks the value with `Intrinsics.checkNotNullParameter` under the name "coroutineContext", then stores it. The field's name says nothing about what it holds, so every reader has to trace it. I'll read `Dispatchers.getIO()` from kotlinx.coroutines instead and swap the `ah.b0_2` import for `Dispatchers`. The comment will name the real source.

I could also make the context a constructor parameter, which would help testing. But the class states the context is not a parameter, and changing that would ripple through every call site. So I keep the signature and the null check. The IO dispatcher probably is never null, so the check should always pass.

The same pattern repeats in SaisonIdRepository, AnswerRepository, AnnouncementRepository and other repositories and sources, and they all switch together. Afterwards I still need to check whether anything else references `ah.b0_2`. A test should construct the holder and assert that `coroutineContext` is `Dispatchers.IO`.